The WebView bridge handler classes in the performance package are hard to read. They carry leftover "Referenced classes" header comments, meaningless parameter names such as oneapmwebviewclientapiimpl, obj and wvjbresponsecallback, and verbose StringBuilder chains for simple messages. Clean them up so maintainers can follow them easily, without changing any behaviour or message text.

DefaultMessageHandler implements WVJBHandler. It stores the PelrovoWebViewClientApiImpl passed to its constructor in the final field owner. In request it echoes the incoming payload back through the response callback, prefixed with " default handler in java recv msg :". The logic is fine. The names are the problem: the constructor argument is oneapmwebviewclientapiimpl, the request parameters are obj and wvjbresponsecallback, and the reply is built with a StringBuilder chain. The header comment listing referenced classes adds nothing either.

I plan to rename the parameters to owner, data and callback. I will assign the field through this.owner, because the parameter now shadows it. The StringBuilder chain becomes plain concatenation. The exact prefix text must stay the same, and a null payload must still come out as "null", which concatenation does just as append did. The sibling handlers and callbacks in the package have the same pattern and get the same cleanup. A test should check that request passes the callback exactly the prefix plus String.valueOf(data), for a normal value and for null.